In tablet landscape the banner shows two images per page, but the second image's tap goes through its own separate handler in a stray `core` package instead of the regular banner handler. Both slots should open their own banner the same way, and the app should stop depending on that package.

In the PAD_LANDSCAPE branch, `BannerAdapter` fills a second slot with `getItem(realPosition + 1)`. It sets the click on `icon1` through `ClickListenerWrapper2` wrapping `SecondBannerClick(baseViewHolder, data2)` from the `core` package. The regular `BannerClick` from `app.core` is already imported here and takes the same two arguments. Keeping a second handler for one slot risks the two slots drifting apart, and it keeps the adapter tied to `core`. I would rather pass `data2` into `BannerClick` than move or rename `SecondBannerClick`. The click then refers to the banner bound to that slot.

`data2` can be null, since the code already checks `data2 != null` before `getCover()`. I need to confirm that `BannerClick` copes with a null item, as `SecondBannerClick` probably did. `GoodsAdapter` also uses `OnlyGoodsClickListener` from `core` and has to move to an `app.core` listener, and any other users of `core` still need a look. A test should pin down that tapping the second slot in landscape opens `data2`, and that a null second item does not crash.